The email bottom-sheet entry in the auth flow is written against compiler internals. It passes a Composer and changed flags by hand, uses an unclear navController type, and calls the backup-login overlay with raw positional arguments. It should read and work as ordinary Compose code, so the next person can follow and safely change the back behaviour.

Today EmailBottomSheetContent implements a plain four-argument function type taking ColumnScope, NavBackStackEntry, Composer and Int. Its invoke calls VerifyBackupLoginOverlay with email, null, a BackAction, the composer, 0 and 2. Those trailing integers are compiler-level bookkeeping, and the navController type b8.q_2 tells a reader nothing. Keeping that shape means every caller and callee has to keep matching a hand-written ABI. Instead I make the class a @Composable (ColumnScope, NavBackStackEntry) -> Unit with a @Composable invoke. I type navController as NavHostController and call the overlay with a named onBack argument. The null second argument then falls back to the overlay's default.

This depends on other code. VerifyBackupLoginOverlay must be a real @Composable with defaults for its other parameters. PopBackStackAction must exist and take a NavHostController. Whatever builds this sheet's nav graph has to pass a NavHostController and treat the instance as composable content. The `!!` on arguments and "email" stays, so a missing email still crashes. A test should open the sheet with an email argument, check the overlay shows that email, and check that back pops the stack.